In the profile screen, the SessionManager field is called `utils`, a generic name that hides what the object is for. It handles the logged-in user's ID and logout-to-login. Readers have to look up the type to see that every `utils.` call is a session operation. The field should have a name that says it is the session manager. This is part of a naming cleanup across the app's fragments and activities. Behaviour must stay exactly the same.

ProfileFragment builds a SessionManager in onCreate from getActivity() and keeps it in a private field named `utils`. It is used in three places. loadProfile passes its getUserId() to api.getUserDetails. The 401 branch of that callback calls logoutToLogin. The signout click case also calls logoutToLogin and then finishes the activity. None of these uses is a generic utility. The name says nothing about the type, and it suggests a helper grab-bag that the class is not. I'm renaming the field to `sessionManager`, which matches the type. I'm not dropping the field to build a SessionManager on each call, because onCreate is the one place where the activity context is captured, and keeping that is the simplest way to leave behaviour as it is.

The field is private, so only the declaration, the assignment in onCreate, and the three call sites need updating. Missing one would fail to compile, not change behaviour at runtime. MyOrdersFragment has the same `utils` field for the same type, so I'm renaming it there too. That keeps the two fragments consistent, and other classes probably want the same check. Nothing in control flow changes: the switch on response codes, the progress visibility toggling, and the finish() after sign-out all stay as they are. There is no new behaviour to test. A clean compile and a quick check that loading the profile, the 401 logout, and sign-out still work are enough.